On a community's detail screen, two things misbehave. After someone taps the comment action on one post, a later plain tap on a different post opens that post as if for commenting. The intent still says isComment, so the user lands in the comment box they never asked for. Also, pulling to refresh a community with no posts while offline leaves the refresh spinner turning forever. A plain tap should open a post just for reading. A refresh that cannot go ahead should always stop the spinner so the screen does not look stuck.

The community detail screen opens a post by starting an activity with a "post" extra, a CommunityPostsVO.Results.Posts, and an "isComment" boolean. A tap on feed_comment_action sets isComment to true, as it should. A later plain tap on another row ("Coding guidelines" after commenting on "Release party") still carries isComment as true. The likeliest cause is a comment-intent flag kept as state on the fragment or adapter. The comment tap sets it and nothing clears it, so the next open reads a stale value. I would rather pass the choice along with each click than keep it around. If the flag has to stay as state, it should at least be reset every time a post is opened. Passing it per click avoids this whole class of leak.

The refresh problem is in CommunityDetailFragment.onRefresh. SwipeRefreshLayout shows the spinner itself before it calls the listener. Any path through onRefresh that returns early therefore has to call setRefreshing(false) itself. The two early returns I suspect are "no network" and "nothing loaded yet" (the empty "No posts available" state). They probably skip the request and never hand the spinner back. The fix is to stop the spinner on every such early exit, and on the error callback too, not only on success. I still need to check which exact branch the empty, offline case takes.

I can reproduce both in the community tests with Robolectric. For the first, I open "Android Developers" and tap the comment action on one row. I check that the started intent has isComment set to true. Then I tap another row and check that the next intent carries that row's post by title and has isComment false. For the second, I open "Book Club" and wait for "No posts available". Then I clear the active network through the ConnectivityManager shadow. Next I copy what the layout does on a pull by calling setRefreshing(true) and then the fragment's onRefresh. After idling, pull_refresh_layout must not be refreshing.

I will need the Context, ConnectivityManager, SwipeRefreshLayout and CommunityPostsVO imports in the test. The same rule about stopping the spinner also applies to failed refreshes on the wish and status-comment screens, so those are worth checking alongside.